The scan-complete screen has several faults. Saving a multi-page scan to the gallery can make copies that overwrite each other, because they are written quickly, and it registers them under a MIME type that is not a real image type. After deleting chosen pages, the screen stays stuck in batch mode and the top bar can grow taller. For a document filed two folders deep, renaming it, adding a page or deleting one can change the wrong entry. Each page should reach the gallery as its own PNG, the screen should recover cleanly after deletes, and edits should stay on the right document.

Saving to the album loops over photos!!.paths. It copies each page into a folder named after the app, using a file name built only from System.currentTimeMillis(). It then inserts a MediaStore row whose MIME_TYPE is "image/commic" and announces the file with a scanner broadcast. Several pages copied in the same millisecond get the same name, so later copies overwrite earlier ones, and the gallery is given a type it cannot recognise. I will add the loop index to the name and use "image/png", since these are PNG copies. That is smaller than switching to a newer MediaStore API, and the app's legacy storage setup still accepts rows that name their file.

Deleting chosen pages runs initView again, and that builds a new RightClickListener. The batch-choose list stays VISIBLE, so the screen remains in batch mode even though the pages have changed. I would rather not track "just deleted" state somewhere else. Instead, the listener's constructor can check whether ry_photo_choose is visible and, if so, call showOld() and notify the ry_photo adapter. Whenever initView runs again, it then leaves batch mode. The same rerun probably calls KJStatusBarUtilKJ.setPaddingSmart on rl_top again. That function grows a fixed height by the status-bar height on every call. Tagging the view with R.id.status_bar_padding makes it apply once per view, which suits anything else that might re-initialise.

The nested lookup is the subtle part. It searches fileDaoBean's children and then each child's children for an entry whose creatTime matches photos!!.creatTime. On a match it sets childTwoPositon, contentType and cardType, but it never sets childPositon, and its plain break leaves only the inner loop, so the outer loop keeps going. There is also a probable second problem. When a later child has no fileDaoBeans, childTwoDatas keeps its old value, so the same entry can match again under the wrong i. A labelled break@loop, with childPositon = i recorded at the match, stops the search at the first correct hit and records both indices.

Edge cases I want covered: a second delete after adding a page, so that the rebuilt listener and padding guard hold up on a later rerun; and a document whose renamed, added-to and then pruned state must land in the right nested slot while its sibling and parent stay untouched.

The tests should pin down these behaviours. For gallery saving, grant only WRITE_EXTERNAL_STORAGE, and assert three rows of "image/png" naming three distinct files. Each file should match the length of its source page, and the scanner broadcasts should carry the file:// URIs in order. Robolectric's own media provider refuses the _data column, so the test registers a small legacy-style provider under MediaStore.AUTHORITY that just hands back fresh ids.

For deletion, choose pages 0 and 2 and delete. Then check the stored images, that ry_photo_choose is GONE, that the adapter count is one, that tv_right reads "批量" again, and that rl_top's height and top padding are unchanged. After that, add a page through the camera result, idle the looper, and delete again. For the nested case, use seeded documents from shared test helpers: rename the third-level document, add a page, delete the original page, and compare the whole stored tree with the expected one.